The USB device manager and the small handler classes around it (MIDI connect callbacks, command-result routing, the SysEx callback) no longer fit together, so the module does not build. The handlers call manager members that are private, differently named, or missing. That includes the MIDI connect success and error steps, the SysEx decoders for each transport codec, the reassembly state, and the status flows. I want the manager to offer what those handlers need, so that MIDI connect, incoming SysEx reassembly and status polling work end to end again. Behaviour should stay as it was.

Today the manager keeps all MIDI reassembly state private: `powerBankFrameJob`, `powerBankLastPacketIndex`, `powerBankExpectedSequence`, `powerBankResponseBuffer` and a nullable `frameAssembler`. It also keeps `midiCodec`, `_connecting`, `lock` and the flows private. The chunk size comes from a `getChunkSize()` function. `UsbDeviceCallback` reads `manager.responseBuffer`, `manager.midiAssembler`, `manager.chunkSize` and `manager.midiCodec`, and it writes the buffer and assembler back. `MidiStringHandler` and `MidiDeviceInfoHandler` forward to static helpers whose names are unclear. `CommandResultHandler` calls a polling helper and expects a `batteryFlow`. None of these resolve against the manager as it stands. The root cause is a mismatch of names and visibility, not of logic, so I fix it on the manager side. I use the names the handlers already use and do not rewrite each handler around my old names.

So I rename the reassembly fields to `frameJob`, `lastPacketIndex`, `expectedSequence`, `responseBuffer` and `midiAssembler`, and make them internal. The buffer becomes non-null and is initialised right away. The assembler becomes a lateinit property. That works because the context load and the disconnect both create it from `powerBankProtocolContext.createFrameAssembler()` before any use. `chunkSize` turns into a computed property. It still follows `midiCodec` (32 for WCH_SYSEX, 100 otherwise), so dropping the local copy in `sendAndReceiveMidiPowerBank` changes nothing. `_connecting` and `lock` become internal, because the callback has to take the same lock the send path uses when it swaps buffer and assembler. `dataReceivedFlow`, the identity flow, `batteryFlow` and `portFlow` get exposed with the names the handlers expect.

The MIDI connect steps become ordinary member functions, `onMidiDeviceFound` and `onMidiConnectError`, that complete a `CompletableDeferred<Result<Unit>>`. Both Java handlers now call them directly. On success, a device whose display name passes the power-bank filter first gets the WCH handshake marker. A failed send is only logged. Then the channel is reported CONNECTED. On error, the MIDI state goes back to DISCONNECTED and the deferred is completed with a failure carrying the message. Device attach now runs through `DeviceAttachedHandler`, and the status queries pass `CommandResultHandler` and `UsbDeviceCallback` instances in place of inline lambdas. What each callback kind writes lives in those classes. I still need to check that the polling path keeps storing the port status where it did before, and that `fetchAllDeviceInfo` keeps publishing the user config into `_lastResponse`.

Incoming SysEx needs one decoder per codec, and the lambda classes (`ByteArrayFunction`, `ByteArrayMapper`, `ByteMapper`, `ByteFormatter`) call static entry points on the companion. I add those entry points and wire `midiController` at construction: a raw data listener, the SysEx listener, and a `sysExTransform` chosen from the codec. Disconnect resets the codec to SYSEX_7BIT, so it must also reset the transform. Otherwise a stale WCH decoder would stay active.

The WCH decoder has the most edge cases. The frame must be at least 7 bytes, start with F0 and end with F7, and carry the known header. The byte after the header must be zero. After the length byte, the groups must end exactly at F7, with three bytes per pair. Each group's flags byte puts bit 7 back: bit 0 goes to the low byte and bit 1 to the high byte. An odd length is padded during decoding and trimmed at the end. The two power-bank decoders need at least 5 bytes and a manufacturer match before they hand off to the shared codec.

Tests should pin down the WCH decoder on a few cases. Even and odd lengths must round-trip against `encodeWithHeader`. A frame one group too long or too short must return null, as must a nonzero byte after the header or a missing F0/F7. A case with flag bits set on both bytes must come back correct. Further tests should cover these points. After disconnect the transform is the 7-bit one again. A pending `frameJob` fails with "MIDI disconnected". A connect error completes the deferred with a failure.